The CRLF-normalizing input stream misbehaves in two ways. Its single-byte read() throws an IOException at end of stream instead of returning -1, so ordinary read loops fail. And when a CRLF pair is split between two internal buffer fills, the LF is wrongly treated as bare and expanded, producing a stray extra CR. Both should behave like a normal InputStream with correct line endings.

Right now read() calls fill() when the buffer is used up. If limit stays 0, it throws "No more data." instead of returning -1. Any caller that follows the InputStream contract breaks on that, so I will simply return -1. The normalization in fill() turns an LF into CRLF when it sits at index 0, or when the byte before it is not 13. The i == 0 case assumes nothing came before, but the previous fill may have ended with a CR. In that case a real CRLF comes out as CR CR LF. Judging by the comment about expanding past 4096 bytes, fills are probably about that size, so this happens whenever a CRLF lands on that boundary.

I don't want to carry bytes over between fills or peek ahead. One boolean is enough: after each normalization, I record whether buffer[limit - 1] was 13. I read it before the expanded array replaces the buffer. At index 0 the LF only counts as bare if that flag is false. I still need to confirm that this branch never runs with limit 0, since buffer[limit - 1] would fail there. Tests should cover a CRLF split exactly across the fill boundary, a bare LF at the start of a fill after a non-CR byte, and read() returning -1 at end of stream.